The object behind `uiScreen` is used purely as the game's sound player, but its methods carry screen-lifecycle names. Playing a clip is `onEvent`, checking whether sound is off is `isFinished`, toggling sound is `setPaused`, and the activity's pause, resume and teardown hooks call `onExit`, `onDispose` and `onEnter`. Anyone reading the game screens, menus or the activity can't tell what these calls do without opening the class, and they are easy to confuse with real screen lifecycle methods. The sound calls should read for what they do, and behaviour should stay the same.

In this game screen every sound effect goes through `Game.uiScreen.onEvent(resId)`: the game-start clip on entry, `cg_kill1` on a cleared match, `cg_mos_collect` when a mosaic tile drops off, the bonus sound picked by `bonusSounds[id - 8]`, `s_win` or `s_loose` at the finish, and `b2_reject` when `trySwap` fails. None of this is an event in the screen sense; it is simply "play this clip". The same misleading vocabulary runs through the rest of the sound API. `isFinished`/`setPaused` drive the menu's mute toggle, and the activity calls `onEnter`, `onExit` and `onDispose` on the sound object from its destroy, pause/stop and resume paths, which reads as if it were driving a screen.

I'll rename the methods to their meaning. `onEvent` becomes `play`, `isFinished`/`setPaused` become `isMuted`/`setMuted`, `onExit` becomes `pause`, `onDispose` becomes `resume`, and `onEnter` becomes `stopLoops`, which the activity's destroy path and `releaseAssets` call. I'm choosing a rename over adding wrapper methods beside the old ones. Keeping both sets would leave the confusing names callable and invite new code to use them. I also want each method's body left untouched, so this is purely a naming change.

Because the type is shared, every caller has to move together, whether it reaches the object through `Game.uiScreen` or `GameState.uiScreen`. That covers the memory board, mismatch task, portal puzzle, sword level, upgrade banner, menu level and the activity, plus any other places a project-wide search turns up. I still need to check that the sound class doesn't override or implement lifecycle methods from a base type under the old names. If it does, renaming would change dispatch, and I'd have to handle that rather than rename blindly. Call sites that pass a computed id, like the ternary in `finish` or the `bonusSounds` lookup, keep their arguments exactly.

On tests, the menu test should keep pinning down the mute toggle through the new accessor. After a restart, the sound is still reported muted with the off button visible. Tapping the toggle unmutes it and shows the on button. Beyond that, a clean compile is the main guard, since any missed caller fails to build. Spot-playing a match, a bonus, and a win or loss should confirm the clips still fire.